The hotel list code in HotelData has some noise that makes it harder to read. One assignment of the row's hotel logo view has a redundant cast. The loop that cancels pending row tasks uses a cryptic local name, `ff`, for the row's holder. The code should be tidied up without changing behaviour.

When a row view is built, `hotelData.hotelImage` is assigned from `viewholer.hotelLogoView` through an explicit `(ImageView)` cast. The field is probably already declared as an ImageView on the holder, so the cast does nothing. I'll confirm that declaration before dropping the cast, because if the field were a plain View, removing the cast would break compilation. Further down, the cleanup loop goes over the keys of `lmap`, takes each stored view's tag as a `ViewHolder`, and cancels its `tast` if it isn't already cancelled. The holder there is called `ff`, which says nothing about what it is.

I'm only renaming `ff` to `rowHolder` and removing the cast. I'm not fixing the misspelled `viewholer` or `tast` identifiers, since those are probably used elsewhere and renaming them would spread the change. Behaviour stays exactly the same. A quick check that cancelling still happens for every stored row is enough to confirm it.